Nothing checks that marking an event as a favourite still works from the calendar's daily view after the calendar has been restarted by the tab handler. A favourite tapped there should be saved for that event with the event's own start time. Without a check, a break in this path after restart would go unnoticed.

The test restartedWithCalenderActivityItGivesTheDailyView opens the calendar and restarts the group the way the tab handler does. It then steps right to the next day and asserts the rows: the date header, "Art Show" and "Big Lecture". After that it steps left twice to hit the previous-dates toast. It never touches the favourite control. I am also dropping the protected myDataBase field from BaseDatabase, so openDataBase only calls getWritableDatabase. Any code that used the stored handle, probably including the favourites write, now has to get the database itself. A restarted activity is the likely place for a stale or missing handle, so that is where I want the check.

I extend the existing test and rename it to mention favourites, because it already sets up the restarted day view. I ask the ListView's adapter for the view at position 2 and click its txtFavorite. I then query talrolix_favorites through a fresh AdtcHelper for event_id "4". The test should confirm that a row exists and that its start_time equals field("4", "start_time"). This catches both a missing insert and a wrong time.